Several Robolectric screen tests each carry their own private copy of the same gesture and wait helpers. QuestionMsgActivityTest, ProductClassActivityTest, MyMessageActivityTest and HomePageTwoFragmentTest each have their own pull-up, drag, refresh or visible-text helper, and the copies have drifted apart. Each should be written once in the shared test base, so every screen test triggers paging and refresh the same way and new tests can simply reuse them.

QuestionMsgActivityTest has a private pullUp. It selects the list's last row, idles the looper, and sends four touch events to the refresh layout one second apart: down at y 400, moves to 300 and then 200, and an up held at 200. It then idles for a second so the delayed next-page load can run. ProductClassActivityTest does the same job in a different way: a ten-step drag from 400 to 200 over three seconds. MyMessageActivityTest sends a bare down, move and up. HomePageTwoFragmentTest keeps its own reflective refresh and its text-search helpers. All of these share one intent but their event sequences differ, which invites subtle divergence in what RefreshLayout sees.

I'll put drag, pullUp, refresh, timed and shows in AppTest as protected statics. pullUp will use the ten-step drag, since that is the smoother gesture ProductClassActivityTest already relies on. Then I'll delete the local copies and their now-unused imports here and in the other tests. This file's call sites keep the same pullUp(layout, list) signature, so they resolve to the inherited method unchanged. The paging tests should still see the next page appear, or the "没有更多数据了" toast once paging is exhausted.